The options dialog can only be opened with a Frame as its owner, so a dialog that is itself launched from another dialog cannot be parented to it. Its Help button also does nothing unless each caller subclasses the dialog and overrides the help handler. Subclasses cannot read the button mask or reach individual buttons either. I want to open the dialog from a Dialog owner, with the same default buttons and panel-based setup as today. I want to hand it a help object so Help shows the dialog's help topic. Subclasses should be able to see and adjust their buttons.

Today every constructor of OptionsDialog takes a Frame owner. The default constructor delegates with button mask 3 (OK and Cancel) and location 4 (south, right aligned) to the full constructor. That constructor calls super(owner, title, modal) and then does all the setup inline: it registers the Escape keyboard action on the root pane, builds the button panel, and so on. onHelp is an empty method whose comment invites subclasses to override it. The buttons mask field and the getButton lookup are both private, so a subclass cannot tell which buttons exist or reach one to enable, relabel or hide it.

Adding Dialog-owned constructors runs into Java's rule that super must be the first statement. A Dialog constructor cannot delegate through this(...) to the Frame one, because the owner type differs. The JDialog super call has to be made separately for each owner type. So I pull the body of the Frame constructor out into a private init(buttons, buttonLocation). The Frame and Dialog full constructors then each call their own super and then init. That keeps one copy of the Escape handling and button building, rather than duplicating it, which the current inline layout would otherwise force. The Dialog side gets most of the same overloads as the Frame side, but no short one taking a help object. There is a short one defaulting to 3 and 4, a full one, and PanelInterface ones that build the dialog with no title and then call setPanel. In those, the null title needs a (String) cast, because a bare null would be ambiguous between the String and PanelInterface overloads.

For help, I add a SASJavaHelp field and constructor variants that take it. These delegate to the matching constructor and then store the reference. onHelp then shows the topic for the dialog's existing helpID through showContext. I prefer this to asking every caller to subclass just to wire up help. The dialog already carries helpID, so the only missing piece is something to display it. Subclasses that already override onHelp keep working, since the method stays public and overridable.

The edge cases are in onHelp. It must be a no-op when no help object was given, which is the case for all existing constructors. It must also be a no-op when helpID was never set. Guarding both with null checks keeps existing dialogs behaving exactly as now. Because javaHelp is assigned after the delegated constructor returns, nothing that runs during init can see it. That is fine as long as init does not call onHelp, which is probably true, but worth a glance.

The other changes here are to widen buttons and getButton to protected, so subclasses can inspect the mask and find a button by its ID client property. getButton still assumes every child of the button panel is an AbstractButton and returns null for an unknown id. Subclass callers need to handle that null. I should also check whether any existing subclass declares its own buttons field or getButton method, which would now shadow or clash with the inherited ones.

A test should build the dialog with a Dialog owner and confirm three things: the owner is that dialog, the default OK and Cancel buttons appear, and Escape still cancels. That shows init runs on both paths. It should also check that onHelp calls showContext with the helpID when both are present, and does nothing when either is null. Finally, it should confirm that the PanelInterface Dialog constructor installs the panel.